The home screen fragment cannot get its dependencies today. Its injected fields (login prefs, app settings, interstitial ad helper, media controller manager) are never filled, and its view model has no Hilt-aware factory. The home screen needs both wired up from the hosting activity so it works.

HomeFragment declares `viewModel` through `viewModels<HomeViewModel>()` and has fields like `loginSharedPref`, `sharedPref`, `interstitialAdHelper` and `adManager`. Nothing populates them, because no Hilt-generated base class for this fragment is present in the tree. So the default factory can't build a Hilt view model, and those fields stay unset. I'd rather not rebuild a full fragment component. The simpler path is to borrow what the activity already has. MainActivity's `defaultViewModelProviderFactory` is already Hilt-aware, so the fragment can return `requireActivity().defaultViewModelProviderFactory`.

For the fields, I'll fill them in `onAttach` after calling super. I cast the activity to the component-holder interface `ue.b_2` and call `a()`. MainActivity implements that interface by returning `componentManager.generatedComponent()`. The result is cast to `ActivityComponentHub`, which needs to implement `ue.a` so the activity-side factory accepts it. The prefs and `adManager` come from the hub's `appEntryPoint` providers, and the helper from `hub.newInstance()`. `appHelpers` is abstract and read nowhere, so I'll skip it. This only works when the host implements `ue.b_2` and its `a()` returns an `ActivityComponentHub`, as MainActivity does; any other host would fail a cast. A test should attach the fragment to MainActivity and check that the fields are non-null and the view model resolves.